Each request class hard-codes its protocol command code as a hex literal cast to short, with a comment giving the decimal value. This scatters the wire codes across many files, so they are hard to audit and easy to mistype or duplicate. Every request class should take its command code from one central, named definition.

In the file-receipt confirmation request, createCmd casts params to BAParamsFUN and calls setCmdCode((short) 0x280). A comment notes that this is 640 and that all five values are sent as properties with no positional parameters. The same pattern of a literal plus a decimal comment appears in CGC, CCL, GGI, GGN, GLU, SCL, OLF, GLT, GET, DLG, FUP, SSB, GetAppList, CGR and ACK. Nothing ties a code to its name in one place, so a collision or typo would go unnoticed. I'm routing every request through a shared BACmdCode class in the utilites package and using CMD_FUN here. I could keep local constants in each class, but that leaves the codes scattered and doesn't help auditing.

I keep the comment about properties versus positional parameters, since that still explains the request layout. I drop the hex and decimal note, because the constant's name and its definition now carry that information. The constant has to be a short equal to 0x280 so the bytes sent stay the same, and each other CMD_ constant has to match its old literal. A test should build each request and check that its command code equals the previous literal value, and that no two constants collide unless that is intended.